The intent extras passed to the video player, the album screen and the bucket screen, along with the sort-type values, are spelled out as raw string literals in several places. A key renamed on one side silently breaks the handoff. Each key and value should be defined once and shared by senders and receivers.

Right now VideoPlayerActivity reads "video_path", "video_namer", "Position" and "intent_from" as literals. It compares "intent_from" against "videolist" to choose between VideoDetailsFragment's list and BucketVideoActivity's list. The senders type the same strings by hand, and the comment in VideoDetailsFragment already warns that a key renamed on one side won't be found on the other. The odd "video_namer" spelling shows how easily these drift. I'll use shared constants for the name, path, position and origin keys, plus constants for the two origin values, on both the sending and receiving sides. The album and bucketid extras and the sort values Name, Date and Size get the same treatment.

I'll leave "ArrayList" alone for now. The equals call on a missing "intent_from" still throws, so every sender has to set it. Each constant also has to hold the exact string the old literal held. Otherwise sort preferences that are already saved as "Name", "Date" or "Size" stop matching. A test should launch the player from both screens and check that the previous, next and repeat list is the right one.